A manual refresh and the regular store update fetch the launcher association in two separate places, each with its own handling of the server's answer, so the two can drift apart. Refresh should fetch and apply the association exactly as the regular update does.

Today `AssociationManager.loadAssociation` calls `Utility.getLauncherConfig` with its own anonymous listener. It applies a non-null response, ignores a null one so the kept association stays, and on error calls `updateAssociation(null)`, which forgets it. `LiveLauncherSdk.refresh` uses this method. `StoreTask.run`, meanwhile, makes the same request through `StoreTask$LauncherListener`. Two listeners for one request means two sets of rules. A data manager that reaches into the network layer is also the wrong place for it.

I'll give `StoreTask` a `loadAssociation` method that issues the request with its existing listener. `run` will call it, and `refresh` will call it on a new `StoreTask`. Then I can drop the AssociationManager method along with its `Utility` and `StoreListeners` imports. This is better than making `run` call into AssociationManager, because the listener already lives in the task.

Refresh will now follow whatever `StoreTask$LauncherListener` does. I still need to check how that listener treats an error versus a null answer, and whether it matches the forget-on-error and keep-on-empty rules. Any other callers of the removed method need a look too. A test should pin down that refresh and run both send the request exactly once through the same listener, and should cover the error and empty-response outcomes.